Across the patient app, success of a server response is decided by comparing the response state with a hard-coded "0", repeated in many screens and in the login model. The success value should be defined once and checked the same way everywhere, so a change to it is made in one place.

Today the HX login step in LoginModelImpl, loginHX, checks whether the login succeeded by testing if the literal "0" equals the state of the LoginResponse. If it does, it goes on to check the data, which may be null. The same literal check appears in registration, evaluation, recipes, reports, version check, clinic card, personal info and line-up. Nothing ties these copies together, so they could drift apart without anyone noticing.

I am routing every check through a shared success value, RequsetStatus.success, in the http package next to StatusCode. I am not using StatusCode, since that probably covers a different kind of code and I have not checked what it holds. The name has an odd spelling, but I am keeping it because every caller imports it. I keep the constant-first equals call so a null state still counts as not-success. Other files also need the import, and any remaining "0" checks need a search. A test should confirm that state "0" still takes the success branch, and that a null or different state does not.